Tests that run the legacy app start leak the locale manager from one test into the next. Its singleton, along with the preferences it holds, survives the test's teardown, so the next test's fresh app inherits a stale locale state. Each test should start from a clean locale.

Right now `close()` in `LegacyJobStart` tears things down in order. It pauses, stops and destroys the screens in reverse, destroys the running services, clears `StartUpEventQueue.queue`, and nulls `NotificationcenterApi.PendingOps.instance`. The KDoc already states the aim: reset the state the app keeps for its process so the next test's new app does not take it over. `LocaleManager` keeps a process-wide `instance` too, and it probably holds onto preferences bound to the old application. Because nothing resets it, a later test reuses that stale manager.

I'll follow the same pattern already used for `PendingOps` and set `LocaleManager.instance = null` at the end of `close()`. I'll also extend the comment to mention the locale manager and its preferences. I still need to check that `instance` is writable and nullable, and that the manager rebuilds itself lazily against the new app. A test should confirm that after `close()` the next test gets a fresh manager and not the previous one.